The prayer-times cell does not build. Its view fields carry no view ids, the ButterKnife call and several Joda-Time calls use names that do not resolve, and the helper class is imported from a package that no longer matches the shared helpers. As a result the cell cannot show the day line: today's Gregorian date on one line and today's Hijri date below it, with the month shown by its Turkish name, e.g. "Ramazan". The cell should compile against the real ButterKnife and Joda-Time APIs and the current shared helper class, and show the prayer icon, title and both dates.

Right now the ViewHolder declares day, title, hour and image with a bare @BindView and calls ButterKnife.a(itemView, this). Without ids nothing binds, and that method does not exist. The Hijri block uses names whose meaning is unclear: a type org.joda.time.chrono.d_2, a chronology wrapper kg.a_2 built by kg.c_2.a, IslamicChronology.z0, A0 and B0, DateTimeZone.e(), and on the date side p(), j(...) and the field accessors e(), y() and L() with c(...). Going by the code around them, they are meant to get the default zone, build an Islamic chronology, read the instant's millis, format the Gregorian date and read the day, month and year fields. The icon lookup calls AppUtils.getResourceId from the utils package.

The fix is to state each of these in terms of the public API. The fields get R.id.day, R.id.title, R.id.hour and R.id.image. Binding becomes ButterKnife.bind(this, itemView), so the target comes first and the source view second. The chronology comes from IslamicChronology.getInstance(DateTimeZone.getDefault(), chronoConstant), passed through DateTimeUtils.getChronology, which falls back to ISO on null and otherwise returns the chronology unchanged. chronoConstant is typed as IslamicChronology.LeapYearPatternType and set to LEAP_YEAR_16_BASED, which is also the pattern Joda-Time's no-argument getInstance uses. The date parts become getMillis(), toString("dd MMMM yyyy"), dayOfMonth(), monthOfYear() and year(). I could keep the wrapper shape the old code hints at, but plain Joda types are what the rest of the code can read. The helper import moves to util.AppUtils, and the icon lookup uses getDrawableId, which returns 0 when no drawable with that name exists.

Edge cases stay as they are. A prayerIndex outside 0 to 5 still throws ArrayIndexOutOfBoundsException on names. The months array keeps its blank slot 0, so monthOfYear, which runs from 1 to 12, indexes it directly. The identity check against d.getChronology() still decides between reusing d and rebuilding the same instant in the Islamic chronology. Since d is a default ISO DateTime, it will in practice always rebuild.

Elsewhere, the other cells in this adapter family need the same change: ids on @BindView and ButterKnife.bind(this, view). HomeCategoryHeaderItem moves to getDrawableId, and AdmobItem moves to the real AdRequest, AdView and AdSize types. I still need to check that the layout for this cell really defines day, title, hour and image, and that the ic_pray_0 through ic_pray_5 drawables exist.

A test should fix the clock, for example with DateTimeUtils.setCurrentMillisFixed at a date inside Ramadan, bind the holder, and assert the two-line text: the Gregorian line in dd MMMM yyyy form, and the Hijri line with month "Ramazan" and the day and year that a 16-based Islamic chronology gives. A second check can bind each index from 0 to 5 and confirm the title and a non-zero drawable id.